A task's edit screen, opened from the task detail's Edit menu, does not work yet. Users need to change a task's title, due date, assignees and repeat days, and to delete the task after confirming. A member who neither created the task nor manages it must be refused and told why.

The presenter already does the work: `assignUsers` takes a `TaskUserSelection`, `getDueDate()` returns the `LocalDate`, and `isRepeating()` asks `weeklyRecurrence`. The edit screen probably expects other names, though: `changeAssignedUsers`, and `dueDate` and `isRepeating` as properties. Renaming the existing functions could break other callers, so I add thin aliases that forward to them. A Kotlin property named `dueDate` gets a JVM getter called `getDueDate`, and one named `isRepeating` gets `isRepeating()`. Both would clash with the existing functions, so each getter needs its own `@get:JvmName`. I use `currentDueDate` and `repeating`.

The `when` over the assignment type probably needs to accept null now. I treat null like `UNKNOWN`, `ALL` and `UNASSIGNED`, which do nothing.

Tests should cover three cases. First, an edited title and the next day's date reach the server, and the screen closes. Second, delete asks for confirmation, removes the task, and opens the task list. Third, an edit by another member is refused.